The network task classes store their request payload in a field and constructor parameter named `client`, although the value is a RequestBody, not an HTTP client. Readers are misled about what gets passed in. The names should say that the value is the request body.

FetchFavouritesTask keeps the RequestBody it receives in a field called `client` and passes it to HttpHelper.request together with ApiConfig.baseUrl in doInBackground. The name suggests an OkHttp-style client object, which makes the constructor signature confusing at call sites such as the favourites fetch in WallpaperFragment. The same `client` name shows up in CategoryLoadTask, HomeLoadTask and WallpaperListTask, so I am renaming it to `requestBody` in all of them at once to keep them consistent.

This is a rename only. The constructor's position and type stay the same, so callers are unaffected and the request sent is identical. I am not adding a wrapper or changing HttpHelper's signature, because the confusion is only in naming. The same cleanup also covers a few other local names, such as `fetchLatest` becoming `fetchFavourites`. A compile check is enough. Existing behaviour tests on the parsed gif list and status codes should pass unchanged.